The onboarding pager lambda that draws the navigation guide page is hard to read and maintain. It refers to the pair scope, the composer, the tracing helpers, the null check, the Unit result and the two screen-state types through short, unclear names like fk.i_2, u0.k_2, m_2.T and v0_2. Nobody can tell at a glance what it casts or calls. I want this class, and the sibling onboarding and promotion files written the same way, to name the actual Kotlin and Compose types and calls they use, so reviewers can check the skip and trace logic. Runtime behaviour must not change.

Today LambdaTwo extends tk.q_2 and implements q_2. Its O entry point casts the scope to i_2 and the composer to k_2, calls content, and returns s_2.a. In content it null-checks the argument with p_2.h. If (changed & 14) is 0, it sets bit 4 or bit 2 from composer.R(it). It then skips via composer.A() when (changed & 91) == 18 and composer.t() is true. It wraps the NavigationGuideScreen call in m_2.I()/m_2.T/m_2.S. That screen receives it.d() cast to v0_2 and it.c() cast to y_2. The logic itself is fine; the trouble is that none of these names says what it is.

From the usage I can tell what each one is. The three-argument lambda base is kotlin.jvm.internal.Lambda with Function3. The scope is a kotlin.Pair, the result is Unit.INSTANCE and the null check is Intrinsics.checkNotNullParameter. On the composer, R is changed, t is getSkipping and A is skipToGroupEnd. The tracing trio is ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The two states are androidx ModalBottomSheetState and PagerState. So I rewrite the imports, casts and calls against those names, and update the comment so it talks about composer.changed rather than R.

I prefer this to keeping the aliases and adding explanatory comments, because comments drift while real type names are checked by the compiler. I keep the O method name, the trace key -250231433, and the trace string unchanged. Other code probably dispatches through O, so renaming it is outside this pass and still needs a look. The ModalBottomSheetState.f argument also stays as it is; what f denotes is unclear, and guessing a name could change which value is passed.

The subtle spot is the Pair accessors. It matters that d() maps to getSecond and c() maps to getFirst. If I swap them, the bottom-sheet state and the pager state trade places and the casts fail at runtime. I have to check that mapping carefully. The same substitutions apply to LambdaOne, the lambdas inside OnBoardingPagerViewsKt and PromotionLoadingScreenKt, so the vocabulary stays consistent across the package. Anything else still importing the old names needs the same pass.

A test should pin down that behaviour is unchanged. With changed = 16, a composer whose changed(it) returns false and getSkipping true, content should reach skipToGroupEnd and not draw the screen. When changed(it) returns true, the value becomes 20 and the screen is drawn. The test should also check that NavigationGuideScreen receives the pair's second element as the sheet state and the first as the pager state. Finally, O should return Unit.INSTANCE.